The live tracking screen can crash. It happens when a reverse-geocode lookup returns no places, when a directions lookup returns no routes, or when the periodic vehicle-location refresh fails. Empty or failed results should not bring the screen down. The screen should keep its current labels and route info and keep tracking until a later update succeeds.

The reverse-geocode callback's onSuccess goes straight to response.places[0].street inside runOnMainThread, so an empty places list throws an index error. The directions callback's onSuccess probably reads from response.routes() in the same way, since it updates the trip distance "from the direction route". An empty list there would fail too. The timer task calls subscribe on updateVehicleLocation with only an onNext lambda. Any error from that stream then has no handler, and RxJava sends it to the global error handler, which usually crashes the app. Because the call runs every 5000 ms, one network hiccup is enough to take the app down.

The fix is to return early from each onSuccess when the list is empty, before any UI work is scheduled, so the existing labels stay as they are. For the timer, I pass an explicit error consumer to subscribe. It can do nothing, because the next tick retries anyway. I'd rather not do a bounds-checked access such as firstOrNull spread through the UI code, because one guard at the top is clearer. Tests should feed empty places and empty routes and check that nothing throws and the labels are left alone. Another test should make updateVehicleLocation emit an error and check that the timer keeps running.